The home-screen tests tap controls with performClick, so they pass even when a control never gets laid out and has no size on screen, which means a user could not actually tap it. This covers the warning settings icon, the two edit icons on the settings screen, and the report and inventory-warning entries. The tests should fail whenever a control they tap would be invisible or unreachable for a real user.

Right now HomeJobsTest calls findViewById(...).performClick() directly on the home screen's iv_setting, on MessageSettingActivity's iv_edit, and on linear_report_forms. performClick fires the listener whatever the view's geometry is, so a zero-width or zero-height control still counts as working. These tests are supposed to stand for what a user can do, so each control a user would tap should first be checked for a real size. I plan a small helper, named for the check, that looks up the view by id and asserts getWidth() > 0 and getHeight() > 0. I will call it before each tap, and also on siblings the user can reach but the test doesn't tap: iv_edit1 next to iv_edit, and linear_inventory_warning next to linear_report_forms.

The sibling tests use the same idea. In the tile helper of SafetyJobsTest, the forced measure and layout of the RecyclerView goes away and the code asserts the tile's size instead. Forcing layout would hide exactly the bug I want to catch, so I won't take that route here. On the settings screen I check only after the wait for tv_content shows the loaded rule, because the icons probably aren't laid out until then. The home screen probably has a layout pass behind it by the time AppRun.home returns, but a failure there would be a real finding, not a reason to force layout.